The SDK version "4.2.9" is hard-coded as a literal in several places: the default SDKVER, the prefix added to each channel's version during init, and the fixed fallback used when the channel info class is missing. Bumping the SDK version means hunting down every copy, and missing one reports a wrong version. The version should be defined once and reused everywhere.

Today Brasaria_Statics.SDKVER defaults to "4.2.9". In Brasaria_Channels_Manage the init path builds it as "4.2.9." plus the version returned by the channel info class. When step is 1 and the info class is absent, it falls back to the full literal "4.2.9.10050.005" before calling Brasaria_InitSuccess. The base version therefore appears three times, and the fallback also bakes in a channel version ("10050.005") that the init-path comment uses as its example. I will build all three from named fields in Brasaria_Statics: VER for the base and GW_VER for the GW channel version. I will not swap literals one at a time, because that keeps the duplication in place.

In Brasaria_Statics, SDKVER's initializer becomes VER. I need to confirm VER is declared before SDKVER or is a compile-time constant. Otherwise the forward reference either fails to compile or reads null during static init. The behaviour should not change. A test should pin that SDKVER is "4.2.9.10050.005" both for a channel reporting "10050.005" and for the step-1 fallback. The InitFail(-1) branch stays as it is.